The day-count parameter of `DateUtil.getPreviousDay` has an unclear name, `magnes`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is the number of days to subtract. It should have a self-explanatory name.

Today `getPreviousDay(String day, int magnes, String format)` parses the input date, sets a `Calendar` to it, and calls `calendar.add(Calendar.DAY_OF_MONTH, -magnes)` before formatting with the given pattern. The Javadoc already describes the parameter as the number of days to subtract ("减少的天数"), but the identifier itself is unclear. I'm renaming it to `days`, which matches that description and the `DAY_OF_MONTH` arithmetic. The alternative of leaving the name and relying on the Javadoc keeps the confusion in the method body.

This is a pure rename. The signature's types and order stay the same, so Java callers are unaffected. I update the `@param` tag and the single use in the `add` call. Behaviour stays identical, including rolling across month and year boundaries. An existing test, if there is one, such as subtracting one day from the first of a month to get the previous month's last day, should still pass unchanged.